Several test classes each build the same fixture by hand. They open fresh in-memory alerting and epo databases from the server properties, reload configuration, and in the rule jobs test also load the mapping util, fake a servlet context and config that point at TranslationRules.xml, and construct a session-sharing mock request for each action. A shared test server helper already does most of this. The copies have drifted, for example in how database names are made unique. I want these tests to use one common setup, so that a fix to the fixture happens in one place and the tests stay consistent.

Right now the rule jobs test's setUp calls Server.init, then loads the properties. For "alerting" and "epo" it rewrites each db.url, replacing the jdbc:h2 part with an in-memory name built from "rules", the database name and a static counter s_count, with DB_CLOSE_DELAY=-1. After that it runs initDatabase, reloadConfiguration and loadMappingUtil, and builds two Proxy objects: a ServletContext that answers getInitParameter for RuleEngineService.TranslationFile, and a ServletConfig that returns that context. TestServer.start performs the same sequence with its own proxies. The notification log test and the can-edit test carry the same property-rewriting loop without the servlet parts. The can-edit copy does not even add a counter to the name.

The cause is plain duplication. start bundles the database bootstrap together with the servlet config, so a test that only needs databases cannot reuse it. That is why those two tests copied the loop. My fix is to split start. The properties loop, initDatabase and reloadConfiguration go into a public openDatabases. start then calls Server.init, openDatabases, loadMappingUtil, and builds the proxies as before. The rule jobs test calls start and keeps its own RuleEngineSingleton destroy and init with Server.getDb and Server.getEpoDb. The other two tests call openDatabases. I prefer this to giving each test its own small helper or base class, because TestServer is already the shared fixture and the split keeps the order of calls unchanged.

The run method builds an anonymous MockRequest whose getSession delegates to m_first, sets the URI to "/Salt/" plus the action, and copies the params pairwise. I want to replace that with a TestServer.request(m_first, action, params) call. I still need to check that such a helper exists in TestServer with exactly these semantics, or add it: the same URI prefix, session sharing with the first request, and params read as name/value pairs. The later m_request.getDispatched().lastElement() depends on it returning a MockRequest. Once this is done, the test no longer needs the Proxy, Properties and ServletContext imports or s_count. HttpSession is probably still used elsewhere in the file, so I'll check it before dropping that import.

The edge case I care about most is database isolation between tests. Each copy made names unique in a different way: a per-class counter, an increment after the loop, or no suffix at all in the can-edit test. Because DB_CLOSE_DELAY=-1 keeps in-memory databases alive, a shared name can leak state from one test to the next. I need to confirm that openDatabases produces a fresh name on every call, or the tests become order-dependent. MockRequest's attribute storage is also moving onto a MockSession. I'll check that setting a null value still removes the attribute, as the old Hashtable code did.

For verification, the existing rule jobs, notification log and can-edit tests should pass unchanged, both alone and run together in one JVM. That covers both the shared bootstrap and the per-call database freshness. A request attribute test asserting that setAttribute with null removes the entry would pin down the MockRequest behaviour.